The route code in Recorrido is hard to follow because its local names are terse or generic. The builder is called "db", loop items are "r", "recorrido1" and "recorrido2", and the progress figure is "porc". Related classes have the same problem, with single-letter constructor parameters and mismatched id names. The wanted outcome is a readability cleanup that gives these locals and parameters descriptive names in the project's language. Behaviour must stay exactly the same: what gets saved, the distance computed and the percentage reported.

In the save routine, the transaction callable builds a DeleteBuilder named db. It filters on ID_CIRCUITO equal to idCircuito, deletes, and then creates each Recorrido r from the list. In the race-status routine, porc is (idUltimaPosicion * 100) / recorrido.size(). The loop then runs up to max, which is capped at recorrido.size() - 1. On each step it takes recorrido1 and recorrido2 at i and i + 1, passes their coordinates to Location.distanceBetween, and adds results[0] to distTotal. The names give a reader little help. "recorrido1" is also confusing next to the list, which is itself called recorrido.

I plan to rename only and leave the logic alone. The builder becomes deleteBuilder, the loop item becomes punto, the segment ends become desde and hasta, and porc becomes porcentaje. I considered adding helpers, for example one that returns a segment's distance, but that would widen the change and could pull behaviour along with it. The comments already explain the rules: an empty list clears the circuit, the percentage uses integer division, and the index is capped so get(i + 1) stays in range. They still fit the code as it stands, so I keep them as they are.

Related classes get the same treatment. In ResponseCircuito the constructor parameters move to full names, assigned through this. In Circuito the parameters that carry modality ids become idEvento, and their doc comments are updated to match. A test should check that saving replaces a circuit's points, that an empty list leaves none, and that distance and percentage are unchanged for a known route, including an idUltimaPosicion at or past the list size.